The code that centers the main window on screen uses cryptic local names like mainxp, mainyp, mainpos0 and mainpos1. It is hard to tell which values are sizes and which are positions. The names should say what they mean, and the window should behave exactly as before.

Right now the block that places the main frame declares mainFrameWidth and mainFrameHeight (520 and 540). It then declares a second pair, mainxp and mainyp, with the same values. mainpos0 and mainpos1 are the top-left coordinates. They come from centering the frame against the screen size and fall back to 0 when the screen is not larger than the frame. The names xp and pos0/pos1 hide that one pair is the window's size and the other is its x/y origin. That makes the setBounds call hard to read.

This is a rename only. I'll call the coordinates mainX and mainY, and the size pair mainWindowWidth and mainWindowHeight. Folding that pair into mainFrameWidth/mainFrameHeight would also work, but I'm keeping both pairs so the values stay separate. The centering still reads mainFrameWidth/mainFrameHeight, and setBounds uses the window pair. The strict greater-than comparisons and the zero fallbacks stay as they are. The variables are local, so no other code needs changing. A check only needs to confirm the frame still opens at 520×540, centered on a large screen and at the origin on a small one.